In the controller edit screen, the click listeners for the "controller type" and "door type" rows have vague names. ControllerSelectionClickListener and ControllerItemsClickListener say nothing about which row each one serves. A reader has to open each class to tell them apart. The names should state which field each listener handles, with no change in behavior.

ControllerEditActivity builds a typeItem row and a doorTypeItem row, and each gets its own listener that holds a reference to the activity. The type row uses ControllerSelectionClickListener. The door-type row uses ControllerItemsClickListener. Neither name matches its row. "Items" even suggests a shared handler for several rows, but the code wires it only to the door-type row. I want each name to carry its purpose, so I'm renaming them ControllerTypeClickListener and DoorTypeClickListener. Each class keeps its single constructor that takes a ControllerEditActivity, so the call sites only swap the type name.

I'm doing a plain rename rather than merging the two into one parameterized listener. The classes are probably separate because their onClick bodies launch different screens, and merging them would change logic I don't need to touch. Both classes are package-private in com.ixnovan.smartkey, so other references are probably only in this package. I still need to search for the old names, including any matching Kotlin or XML references, so nothing is left dangling. There is no behavior to test; a clean compile and tapping each row to confirm it opens the same screen as before is enough.